The contest result screen depends on unclearly named resource holders (`guu` for the layout, `gus` for view ids) instead of the app's own resources. The project is moving to building and testing the whole contest flow (phone number, exam list, detail, exam, result) under Robolectric with the app's `R` class. The result fragment should inflate `fragment_contest_result` from the app's layouts and find its icon, name, author, rating bar, mark and rate views reliably. That way the final step of the flow works and can be tested like the other screens.

Right now `ResultFragment.onCreateView` inflates its layout through `guu.fragment_contest_result`. It looks up every child view (the exam icon, name, author name, rating bar, mark and rate descriptions, the same-exams title, and the `result_mark` and `result_rate` texts) through `gus.*`. Both come from classes under `android.support.v7` whose purpose is unclear from their names. Nothing ties them to the app's package, so I can't be sure the layout id matches what the build generates for `ir.pelvazo.quran.elsatra`. The sibling fragments (`TranscriptQuestions`, `NewExamFragment`) have the same problem, and the new flow test already uses `R.id.cardList` and similar ids from the app's `R`.

I'll point the layout at `R.layout.fragment_contest_result` and import `ir.pelvazo.quran.elsatra.R`, so inflation uses the app's generated resources. For the view lookups I'll switch from `gus` to the `id` holder, the same one the other fragments use. That keeps these screens consistent and avoids two different id sources inside one fragment. I could move the lookups to `R.id` as well. I'll hold off on that until I've checked that `id` and `R.id` agree for every name used here: `result_about_exam_icon`, `result_mark`, `result_rate` and the rest. Any mismatch would make `findViewById` return null and crash on the first `setText`. The rest of `onCreateView`, including the `mode==0` branch, stays as it is.

The same import cleanup is needed in the other fragments and activities that still use the old holders. A test should drive an exam through to `ResultActivity`. It should then assert that the result fragment inflates without error and that the mark and rate text views exist and hold text.